The Robolectric command-line driver that reads commands from stdin has two gaps. When a command opens a dialog that blocks the main thread until it is answered, the driver stops waiting and goes on to the next input line. The screen state that command produced is never printed, so the user cannot see the dialog they are meant to answer. Vibration is also invisible: when the app vibrates, nothing in the output says so. After every command the user should see the resulting state, including any pending dialog, and a line reporting an active vibration and its duration.

Today the stdin loop skips blank lines, posts each remaining line to the main looper through a Handler, and waits on a CountDownLatch in 20 ms slices. It stops waiting either when the latch is released or when 等消息(主线程) reports that the main thread sits in nativePollOnce. That second case means a modal dialog is running its own nested loop inside 命令, waiting for the user's answer. 命令 prints the state only at its end, after 执行 and 等待(100). So when a dialog blocks, 打印 never runs for that command, and the loop moves on without showing the dialog the user has to respond to.

My fix is to pull the post-and-wait logic into a helper, 主线程做. It returns true when the task finishes and false when the nested-loop check fires first. When it returns false, the loop posts a second task, 照打印, to the main thread. That task runs inside the dialog's nested loop and prints the current screen, dialog included. Printing from the stdin thread directly is not an option, because Robolectric view access belongs on the main looper, so reusing the same post-and-wait path is the consistent choice. 打印 throws IllegalAccessException, so 照打印 wraps it in IllegalStateException, which lets it be passed as a Runnable. 命令 then narrows its catch around 等待 to InterruptedException and calls 照打印 afterwards. I also move the trim into the loop, so that 命令 echoes the trimmed line, and a whitespace-only line is skipped as an empty string rather than through isBlank.

The second print can hit the same nested-loop condition itself. Its false return is ignored, which is fine, because the print task is short. I also have to be careful not to report the same dialog twice. 打印 already compares against 已见对话框, so a dialog printed once should stay quiet when the outer 命令 finally finishes. That probably needs a check to confirm it holds in this flow.

For vibration, 打印 gets the Vibrator system service from the activity, and when shadowOf(振动器).isVibrating() is true it prints the duration from getMilliseconds(). A test should pin down three things: a command that opens a blocking dialog prints that dialog before the next input line is read; a command that vibrates prints the "vibrating: N ms" line; and blank or whitespace-only input is still skipped without echoing anything.